In the download and unzip routines of FileUtil, the local counter that tracks the last progress percentage reported to the notice callback is named `tk`. That name says nothing about its purpose. Give it a name that makes the throttling of progress notices clear to readers, with no change in behaviour.

Both routines compute a percentage `n` from bytes processed against `totle`. Each calls `nc.notice` only when `n` exceeds a local int, and then sets that int to `n`. So the variable holds the highest percentage already announced, and it keeps the callback from firing on every buffer read. In the download loop, the unconditional `System.out.println` still runs every iteration regardless.

The opaque name `tk` hides this intent, so I'm renaming it to `noticed` in both the download method and the unzip method. A local rename in each method keeps the change minimal and avoids touching the comparison, the initial value of zero, or the notice calls. Pulling the throttle into a shared helper is possible, but it would mean restructuring two loops for no functional gain. Both variables are method-local, so no other code depends on them. Existing tests should pass unchanged, since behaviour is identical: notices go out only on strictly increasing percentages.